When the service-set list is refilled and one entry can't be read, the entries before it stay in the backing list, but the ListView is never told the data changed. What it shows then no longer matches its adapter. The readable entries should still show, and the view should stay consistent with its data.

Today parseServices clears services and refills it inside a try block. The adapter.notifyDataSetChanged call sits at the end of that try. When a malformed entry throws partway, for example one whose "special" is a plain string instead of an object, the catch logs through AppLog.infoWithException and skips the notify. The data has already been cleared and partly rebuilt, so the ListView's cached count now disagrees with the adapter. Skipping the partial list or rolling it back would hide the good entries that were already parsed. The simplest fix is to move the null-guarded notify out of the try so it runs after the try/catch whatever happens, still inside the non-null json branch. A null array keeps the old list untouched, as before.

The comment above the method also needs updating to say that a partial list is still shown. I'll add a test that feeds one good entry followed by a bad one. It should assert that the type column shows only "婚姻家庭" and that list.getCount() equals the adapter's count.